The fix-price order processor, and the block-trading plugins around it, fire and match chain events by bare integer IDs such as 206002704, 206002705, 206001209 and 206001220. A reader cannot tell which event means "add row to UI", "update row", "get max request number" or "exit app". The same number is typed again in every producer and consumer, so one typo would silently break an event path. The event IDs should be referenced by meaningful shared names from the core chain module, and the behaviour of every event must stay exactly as it is.

Today FixPriceDataProcessor fires events through its fire helper and through ChainServiceImpl's chain with literal integers. When a new order (orderType 0) is inserted it fires 206002704. When a status changes, or an original order is marked cancelled (status 5) or partially filled, it fires 206002705. When a trade arrives with no local order it fires 206001217 carrying only reff and pbu, then queries the DAO again. In the send loop it asks for the max request number with 206001209 and stores the req/resp record with 206001208. On a memory-database failure it fires 206001220 to leave the application. FixPriceOrderManageDlg fires 206002703 to load all rows, and its listener switches on 206002703, 206002704 and 206002705. FixPriceOrderAddDlg fires 206002704 too.

The problem is not a wrong value. The meaning of each number lives only in comments and in the reader's memory. Producers and the dialog's switch must agree on the same literal. The trading-report and post-fix-price processors repeat the same pattern with their own numbers, and they share 206001209, 206001208 and 206001217 with this file.

I'll route every ID through named constants on EzTraderEID in the core chain package, which every plugin already depends on. For this file the names are EID_FIX_PRICE_UI_ADD, EID_FIX_PRICE_UI_UPDATE, EID_REQRESP, EID_DATABASE_REQRESP_MAXREQNUM, EID_DATABASE_REQRESP_ADD and EID_APP_OUT. The dialog also needs EID_FIX_PRICE_UI_LOAD. I could put a private constant in each plugin, but that keeps the duplication across plugins and lets the fix-price processor and its dialog drift apart. An enum would break the int-based SimpleEvent constructor and event.getId(). The constants must be compile-time static final ints, because FixPriceOrderManageDlg uses them as switch case labels. A static method or a lazily initialised field would not compile there.

The main edge case is value equality. Every constant must equal the literal it replaces, or listeners in code I am not touching will stop matching. The shared request/response IDs matter most, since the database plugin that answers 206001209 and 206001208 and whatever handles 206001217 and 206001220 probably still compare against the number or a constant elsewhere. I need to check that those handlers end up on the same value. Control flow stays the same: the same branches fire the same events with the same payloads, and only the way the ID is spelled changes.

Beyond this file, the same replacement goes into FixPriceOrderManageDlg, FixPriceOrderAddDlg, TradingReportDataProcessor (EID_TRADING_UI_ADD and EID_TRADING_UI_UPDATE) and PostFixPriceDataProcessor (EID_POSTFIXPRICE_UI_ADD and EID_POSTFIXPRICE_UI_UPDATE). Each gets the EzTraderEID import. I should also look for remaining raw 2060xxxxx literals in the other plugins, since a half-finished migration leaves the same drift risk. The trading-report comment that mentions "event 206001217" can stay as an explanation or be reworded to the constant's name.

A test should pin each EzTraderEID constant to its expected integer, so that any later renumbering is a deliberate break. It should also register a listener on the chain and check that inserting a type-0 fix-price order delivers EID_FIX_PRICE_UI_ADD with that order as data. A status update should deliver EID_FIX_PRICE_UI_UPDATE. An accepted cancel should deliver EID_FIX_PRICE_UI_UPDATE for the original order with status 5.